The two sign-in paths, the normal login/registration screen and the third-party (open) login screen, each write the signed-in user's profile into shared preferences with their own long, copy-pasted chain of keys. Both must use exactly the same key names, since MainActivity decides at startup whether a session exists by checking "hashcode". Keeping two copies invites drift: a key added or renamed in one path but not the other would leave users half-signed-in depending on how they logged in. I want one shared definition of what gets stored, used by both screens, with no change in what is saved.

Today LoginActivity's reply handler builds a `UserInfo` from the "result" object and, when it is non-null, writes about twenty keys through `SPHelper.GetEdit(this)`. These include "uid", "userName", the last location fields, "gender" as "1" or "0", "hashcode" holding the server token, "loginMode" and the three constellation fields. It then commits and starts WelcomeActivity or ContActivity depending on `isRegister`. OpenLoginActivity does the same thing inline after its own server reply, then starts ContActivity. Both write the same set of keys. The only textual difference is that LoginActivity puts "constellation" twice. That second put writes the same value under the same key, so the stored result is identical in both paths.

The underlying problem is duplication, not a wrong value. The comment explaining why the token lives under "hashcode" sits only in LoginActivity. Nothing ties the two lists together, so the next field added to `UserInfo` could easily land in one list and be missed in the other.

I'll extract the chain into a static method on LoginActivity that takes a `Context` and a `UserInfo`, and move the explanatory comment there. LoginActivity's handler calls it with `this`, and OpenLoginActivity calls it with `OpenLoginActivity.this`. I'm making it package-level static rather than an instance method because OpenLoginActivity has no LoginActivity instance. That works only if both classes share a package, which is probably the case but still needs a quick check. I considered putting it on `SPHelper` or `UserInfo` instead. However, `SPHelper` looks like a generic preferences wrapper, and `UserInfo` is a data holder that shouldn't know about the app's session key. LoginActivity already owns the knowledge that "hashcode" is what MainActivity looks for, so keeping the method there is the smallest honest move. I'll copy the chain exactly as it stands, including the repeated "constellation" put, so the stored result is unchanged.

Ordering matters and must stay as it is. The write finishes with `commit()`, which is synchronous, and it must still happen before `startActivity` and `finish()` in both screens. Otherwise ContActivity or a later MainActivity launch could read preferences before the session is recorded. Null fields from `UserInfo` are passed through to `putString` exactly as before, so there is no new behaviour there. The `userInfo != null` guard in LoginActivity stays where it is, around the call. OpenLoginActivity still needs its call placed after `setResult`, as today. LoginActivity also needs an `android.content.Context` import for the new parameter.

A test should call the new method with a populated `UserInfo` and assert four things. Every key is present with the expected value. "hashcode" equals the token. "gender" is "1" for true and "0" for false. "headPic" carries the icon URL. A second check should confirm that the normal login and the open login flows leave the same set of keys in preferences, which is the property this refactor exists to protect.